When a user reopens the waybill receipt dialog for a waybill that already has receipt images, those images appear in the picker, but pressing submit sends only the images picked in this session. The saved receipt images are dropped from what gets submitted. Saved images that are resubmitted must also not be sent to the image uploader as if they were local files. A failed image upload should also close the loading indicator, not leave it on screen. Separately, tapping the "add" slot in either image grid should not act on a previously selected image.

Today, when the dialog is built, a waybill's stored receipt images go only to receiptImageAdapter through appendPics. The receiptImages list, which the submit flow iterates with Observable.fromIterable to build shipImagesUrls[1], holds only images picked in this dialog. So a user who adds one new receipt image to a waybill that already has two ends up submitting just the new one, and the stored ones are lost. Even with no changes, the saved receipt images are not included in the submission.

The fix is to seed receiptImages with the split stored values when the dialog is created, clearing it first so nothing doubles up. Once stored values flow through the same upload mapping, every path goes to OssImageUploader.uploadImage, and the stored strings are not local files, so they must be skipped. I could test whether a path looks like a remote URL, but the stored format is not something I want to guess. Keeping the exact stored list as savedReceiptImages and checking membership is simpler: anything that came from the waybill passes through unchanged, and anything else is uploaded. One edge case is a picked local path that happens to equal a stored string. That is unlikely, and it would only skip a redundant upload. The check also depends on the list held by the adapter and receiptImages staying in sync when images are deleted or replaced. I still need to look at how removal and replacement via selectedPosition update receiptImages.

Two smaller fixes go along with this. The error handler of the upload chain shows a toast but never calls activity.dismissLoading(), so the spinner probably stays up after a network failure. I'll dismiss it there. Also, selectedPosition survives from an earlier tap on an existing image. If the user then taps the add placeholder, the picker result may be treated as a replacement at that stale index. I'll reset it to -1 on the add path in both adapters' click listeners.

A test should open the dialog with a waybill whose receipt images are "a,b", add one picked image, and submit. It should assert that only the picked image reaches uploadImage and that the submitted receipt field contains a, b and the new upload URL. A second case should force an upload error and check that loading is dismissed.